The stats ranking screens' navigation directions to a user's stats don't compile against the navigation library this project uses, so the build breaks. Tapping a friend in the ranking should still open that user's stats with the same arguments. The profile screens need the same working navigation.

Right now the friend-ranking directions class implements NavDirections by overriding `actionId` as a Kotlin property. It also overrides `arguments` as a property with a custom getter that builds a fresh Bundle on each read. The NavDirections in our navigation dependency probably declares Java-style `getActionId()` and `getArguments()` methods. Kotlin won't let a property override those, so both overrides fail to compile. Upgrading the navigation library to a version where these are properties would also work. I'd rather not, because it ripples into every other generated directions and args class and into the graph tooling.

So I'll override them as the plain functions `getActionId()` and `getArguments()`. The bodies stay as they are. That keeps the action id `R.id.action_statsFriendRankingFragment_to_userStatsFrag`, the fresh Bundle per call, and the runtime Parcelable/Serializable choice for `userModel`. The common-ranking directions need the identical fix. The new profile directions and args classes should be written in this method form from the start. A test should build each user-stats direction and check its action id and the keys in its bundle: `isFromHome`, `userModel` and `sportsType`.